The map wrapper's public marker type is called `Marker2`, which is an unclear name that leaks into every `MapDelegate` signature: marker click and info-window listeners, `addMarker`, and the `InfoWindowAdapter` callbacks. Callers and implementers should see a plain `Marker` type instead, matching the other model types like `Circle` and `Polyline`. Marker behaviour stays the same, and every backend, including the stub, should keep compiling against the interface.

`StubMap` implements `MapDelegate` as a no-op. `addMarker` returns null and the two marker listener setters ignore their argument, all typed against `com.fenveria.mapwrapper.api.model.Marker2`. Because the interface is being renamed to use `Marker`, every implementation has to follow or it stops overriding correctly. Here that means updating the import, the return type of `addMarker`, and the function types of `setOnInfoWindowClickListener` and `setOnMarkerClickListener`. The bodies stay the same: null return, empty listeners.

This file imports no native SDK `Marker`, so there is no name clash. The AMap and Google adapters are different: they drop their SDK `Marker` imports and fully qualify the native type where they still need it. I'm renaming the type itself rather than adding a typealias, so the old name doesn't linger in the API. `AMapStaticMap`, `AMapController`, and `GoogleMapAdapter` change the same way. Other callers still need a look. No new test is needed beyond a compile check. If `StubMap` has coverage, it should confirm `addMarker` still returns null.